Several repository and verifier methods declare concrete RxJava operator types as their return types, such as SingleDoOnSuccess and probably FlowableFilter. The chained operator calls they return are typed only as the general Single or Flowable, so the code does not type-check. These methods should compile again without changing their signatures or their behaviour.

The order-stream method in PendingOrdersRepositoryImpl returns ordersProcessor.observeOn(RxSchedulers.background).filter(check::invoke). submitOrder returns a chain of subscribeOn, a 2-second delay and doOnSuccess(::onNextOrderEvent). Statically, filter yields a Flowable and doOnSuccess yields a Single. The declared results are the narrower operator classes, and Kotlin rejects that mismatch. The same pattern shows up in Enable2FaPhoneVerifier.

I could widen the signatures to Single or Flowable. But these methods probably implement interfaces such as PendingOrdersRepository, and callers may depend on the declared types. So I keep the signatures and add an explicit cast at each return. RxJava builds these operators as FlowableFilter and SingleDoOnSuccess and passes them through RxJavaPlugins.onAssembly. If an assembly hook wraps the result, the cast fails at runtime, and the generic arguments are unchecked either way.

Tests should check that each method returns an instance of the declared class. The order stream should still filter each subscriber with check. submitOrder should still emit after the delay and forward the response to onNextOrderEvent.